The main activity is hard to read and maintain because it relies on bare literals: negative menu and screen ids, a luminance cut-off, a permission request code, the granted-result value, and raw API level numbers. It also has vague local names, leftover unused objects, and casts that add nothing. The screen should behave exactly as it does today. The goal is a tidy-up where every literal has a meaningful name and dead or misleading code is gone, so future edits to the drawer, cart counter, status bar colouring and permission handling are less error-prone.

Today the activity compares against numbers whose meaning lives only in comments. The cart counter looks up menu item -7. The drawer gives info pages (screen -8) their model id as menu id, and hides screen -11 from unauthorised users. The status bar scrim falls back to black when luminance is not below 0.8. The permission callback matches request code 100 and checks grantResults[0] against 0. Version checks use 17 and 21. Each of these is correct but fragile: a reader has to trust the comment, and a second use of the same value elsewhere can drift.

My plan is to swap each literal for the named value the project already uses for that concept. That means FRAG_CART for the cart menu item, Constants.Screen.INFO and Constants.Screen.PURCHASES for the screen ids, and Constants.MIN_LUMINANCE for the scrim threshold. The request code becomes READ_PHONE_STATE_PERMISSION, and the granted check becomes PackageManager.PERMISSION_GRANTED, which needs its import. For the version checks I use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. I reuse existing names rather than adding new local constants, because one definition shared with the rest of the code is the whole point. Before relying on them, I have to confirm each name resolves and holds exactly the old value: -7, -8, -11, 0.8 and 100. Any mismatch would quietly change behaviour. The request code also has to match whatever requestPermissions call asks for the phone-state permission. Otherwise the callback would fall into the denial branch.

Alongside that I clean up naming. The first paintCounter overload takes a Context but calls it view, which is misleading next to the overload that really does look up a view, so it becomes context. The order id extra is read into a variable named string, which I rename to orderId. In fillInsta the OkHttpClient is called url, which I rename to client. The intermediate insts list is just assigned to mInstaModels, so I assign the mapped result directly. In the home block loop, the local item only aliases homeBlock.type, so the when can switch on homeBlock.type itself.

Some code is dead or redundant. A ViewPager is constructed inside the home-block loop and never used, so it costs an allocation per block for nothing and can go. The two navbarColor reads carry an as Int cast. If navbarColor is already an Int, the cast is a no-op and only adds noise, so I drop it. I'll check the property type first, since a nullable or wider type would make removing the cast a compile error rather than a cleanup. One comment refers to "the extra at 107", a line-number style reference that will rot, so I reword it without the number. The permission comment no longer needs to explain what 0 means.

A few comments still mention -8, -11 and 0.8 alongside the named values. They stay accurate as long as the constants keep those values, so I leave them as explanation. The one thing that can actually break is the value check above. Everything else is a rename or removal with no runtime effect beyond skipping the unused ViewPager.

Since behaviour should not change, tests should pin the existing outcomes. The cart counter is found and tinted when the cart item exists. Info drawer entries get their model id as menu id. The purchases entry is hidden when the user is not authorised and shown when they are. The scrim goes black at luminance 0.8 and above, and uses the navbar colour below it. A granted phone-state result calls presenter.newInit, while an empty or denied result takes the fallback path.